The receiver screen's speed readout code is hard to follow because the properties it reads and writes on the receiver activity carry an unclear prefix and uninformative names. It is not obvious that one field is the running byte total and the other is the per-second speed. We want these fields, and the speed text view, to have plain descriptive names across the activity and its helpers. Behaviour must stay exactly the same, including the units and the formatting shown to users.

Right now updateSpeed in ReceiverActivitySpeedEmitter copies the activity's running total into a second float, waits 1000 ms, and then overwrites that second float with the difference. A non-zero difference goes to the speed text view. Up to 1024 * 1024 it is divided by 1024 and labelled KB/秒. Up to 1024 * 1024 * 1024 it is divided twice and labelled MB/秒. Anything larger is labelled GB/秒. A zero difference leaves the old value on screen. The logic is fine. The trouble is only the names: SDYRJIOlengthInt is a Float holding a byte total, not an Int, and SDYRJIOspeedlenInt holds first a snapshot and then a delta.

I'm renaming on the activity itself. SDYRJIOlengthInt becomes receivedLength, SDYRJIOspeedlenInt becomes speedLength, and SDYRJIOtvSpeed becomes tvSpeed. I'm also dropping the prefix from the other members there and clearing the import aliases. I'm not adding wrapper accessors that keep the old names alive, because that would leave two names for the same state. Every reader has to be updated in step. That includes this emitter and ReceiverActivityLogEmitter, which adds to the total and reads tvYcs. The other activities, which get the same prefix cleanup, also need updating, and any remaining reference probably still needs a grep.

This is a pure rename, so the existing comments and thresholds stay as they are. A test should pin the formatting. A delta of 2097152 bytes should show 2.00 with MB/秒. A zero delta should keep the previous text. Compiling the whole project is the main check that no old name is left.